Several methods in MDSDomain carry needless noise. They cast already-typed toArray results to String[], and they assign values to local variables only to return them on the next line. This trips static-analysis and IDE warnings and makes the code harder to read. The code should be tidied without changing behavior.

The tenant listing method stores the result of management.listAllTenants() in a local Iterator<TenantId> and then returns it. The JNDI lookup does the same with the string from ((MDSDBRepository)mdsRepos).getJndiName(). Two places return (String[])someCollection.toArray(new String[0]). That cast is redundant as long as deletedLabels and result are declared with a String element type, because the generic toArray(T[]) already returns String[]. I still need to check those declarations, since a raw collection would make the cast required again. I could introduce a helper for the list-to-array conversion, but with only two call sites that adds more than it removes.

Nothing semantic moves. The returns stay inside the same try blocks, so pTrans.commit() and bSuccess = true still run before the return, and the exception handling is untouched. No new test is needed. Existing tests of label deletion, sandbox listing, tenant listing and JNDI lookup should pass unchanged. A clean compile with no unchecked or raw-type warnings confirms the cast removal.